The insurance option list's click handling is split out into a separate listener class, but that class cannot read or update which row is currently selected, or reach the adapter's item callback. Selecting an option must clear the previous choice, mark the new one, and notify the screen.

Right now InsuranceOptionAdapter keeps onItemClick and selectedPosition private. The separate InsuranceOptionClickListener compares adapter.selectedPosition with the clicked position, clears isSelected on the old row, sets it on the new one, and notifies both rows. It probably also stores the new position and calls the callback. None of that compiles against private members. I'll make both members internal rather than public. That keeps them within the module, which is all the listener needs. I prefer this to adding getter and setter methods, because the listener already uses property syntax. I'm also switching the listener from getItemAt to currentList, which ListAdapter already provides.

The adapter uses -1 to mean "nothing selected yet". The listener checks against RecyclerView.NO_POSITION, which is also -1, so the two agree. The property stays a var so the listener can write the new position back. A test should cover three things. The first click selects a row without touching any earlier one. A second click on a different row deselects the old row and selects the new one. Clicking the same row again changes nothing.